The shared load-status field on the ad unit base class has a misspelled, misleading name, `me_isAdUnitlLoadStatus`. It has a stray "l", and its "is" prefix suggests a boolean when it actually holds an `EAdUnitLoadStatus`. Every interstitial and reward subclass reads and writes it, so the typo spreads everywhere. Give it a clear, correctly spelled name throughout, with no change in behaviour.

The protected field in `ExampleAdUnit` starts at `EAdUnitLoadStatus._NONE`. Each subclass moves it through `_LOADING`, `_READY` and `_FAILED`. In the Facebook interstitial, `onAdLoaded` sets `_READY`, `OnAdFailedToLoad` sets `_FAILED`, and `Load` sets `_LOADING`. `Load` only starts a request when not locked, when `isAdLoaded()` is false, and when the status is not already `_LOADING`, so repeated calls don't stack. The field's name, `me_isAdUnitlLoadStatus`, has a stray "l", and the "is" reads like a boolean test. That makes the `!= _LOADING` guard harder to read than it should be. I'm renaming it to `me_adUnitLoadStatus`, which keeps the project's `me_` prefix used for enum-typed members. I'm not adding an accessor or wrapping the field, because that would grow a pure rename into an API change.

The field is protected, so a partial rename breaks compilation. Every subclass that touches it has to change together: both Facebook and HuAds interstitials, the HuAds reward unit, and probably any other reward or banner subclasses, which I still need to grep for. Reflection or string references to the old name are unlikely, but I'll check anyway. Behaviour, the lock handling, and the error-index mapping in `OnAdFailedToLoad` all stay exactly as they are. Existing tests that check state transitions, for example that a second `Load` during `_LOADING` issues no new request and that a failure leaves `_FAILED`, should pass unchanged. A successful build across all ad unit classes is the main thing to confirm.